The register action handler, which reacts to a product or a customer being picked, reaches straight into the register view model's fields: its UI state, its customer repository, and the product and customer lists inside the active state. It also calls the old customer-assignment entry point. The view model and the state types now expose these only through accessors, and assignment has a new name, so the handler no longer lines up with them. It should go through their public surface while picking and assigning exactly as before.

Today the handler reads `viewModel.uiState` as a raw field and takes its value. If the value is an `ActiveState`, it walks `activeState.products` or `activeState.customers` to find the first entry with a matching id. When no customer matches, it falls back to `customerRepository.customersFlow` on the view model's repository, and then it calls `assignCustomer` if that finds one. All of these are direct field reads on types that now hide them behind properties. The repository is probably internal to the module, because its getter is the oddly named `getCustomerRepository$solnovia_pos`. I'll use that accessor as it is rather than widen its visibility just for this caller. Assignment goes through `onAssignCustomer`. I still need to check that it does the same work the old method did.

The fix is only about how the handler reaches the data, so the control flow must not move. In the product branch, the navigate to `RegisterDestination` still runs before the lookup, even when no product ends up selected. In the customer branch, the trailing call still comes after any assignment. If the state isn't an `ActiveState`, nothing is looked up or assigned. When several entries share an id, the first one still wins. The repository fallback runs only when the loaded register state has no match, and if that also finds nothing, no customer is assigned. Other callers are being moved to the same view model API in parallel. The checkout route, for example, now reads the register's `uiState` and its `cart`. So I should grep for any remaining direct uses of the old fields or the old assign method.

A test should pin down a few things. Picking a product navigates even when the id is missing. A customer found in the active state is assigned without consulting the repository. A customer found only in the repository list is assigned through the fallback. An unknown id assigns nothing. A non-active state leaves the view model untouched.